When an ad image download resumes from a cached partial copy, the new bytes are always appended after the cached prefix. If the server ignores the range request and sends the whole image, the stored picture ends up corrupted. The resumed download should produce a correct image either way.

Right now the resume path loads the cached prefix with cacheDb.getResponsePic(fileName). It sets resultImage to that prefix and starts the write offset i at cacheImage.length. It then reads the stream and appends, capping each chunk at imageLength - i. The old comment admits the flaw: this only holds if the server honoured the range. A server that answers with a full 200 body sends bytes from offset zero. Those get written after the prefix, so the front of the image repeats and the tail is dropped by the cap.

I check rangeConnection.getResponseCode() against HttpURLConnection.HTTP_PARTIAL. If it is anything else, I drop the prefix by resetting resultImage to an empty array and i to 0, then read from the start. I don't try to skip cacheImage.length bytes of the full body, because that trusts the cached prefix to match the current resource. It is also worth checking that imageLength is the full size in the non-partial case, so the cap still applies. A test should fake a 200 reply to a range request and assert that the stored image equals the full body. A second test should fake a 206 reply and assert that prefix plus tail is still joined.